The Bluetooth wrapper class does not build. Many of its reactive chains and log calls use short, unclear method names that match nothing in RxJava or Timber. Its public scan, read, notify, indicate and connect functions also return untyped streams (`Observable<*>` or `Observable<out Any>`). Because of that, callers such as the brushing-mode, brushing-time and button-state observers cannot map the emitted bytes without casting. I want the class to compile against the real library APIs and keep its current queueing, logging and error behaviour. Each public stream should expose the concrete type it emits, so callers get type-checked values.

Today the class chains RxBleConnection calls through operators named `.X`, `.k`, `.I`, `.D`, `.T`, `.n`, `.d`, `.Q0` and `.F0`, and logs through `Timber.g` and `Timber.f`. None of these resolve against RxJava 2/3 or Timber, so the file cannot compile. What each call has to be is clear from its position and the lambda it takes. The callback after `requestMtu` that receives `mtu` is a success hook. The pair wrapped around `setupNotification`/`setupIndication` that dequeues the token is a next hook plus a completion hook. The operator that unwraps `Observable<Observable<ByteArray>>` is `flatMap`. The one that takes the first scan result is `take(1)`. The mapping over `writeCharacteristicList` indices has to keep list order, because the comment promises items are written in list order, so it is `concatMap` and not `flatMap`. I map each one to the real operator with that meaning and change nothing else about the chain.

The second problem is the return types. `setCharacteristicNotification`, `setCharacteristicIndication`, `listenForNotifications`, `readCharacteristicObservable`, `writeAndReadCharacteristic`, `scanForDevice` and `scanAdvertisementBytes` all really emit `ByteArray`. `scanPeripherals` emits `PGPeripheral`. `connectAndDiscover` ends in `discoverServices(...).toObservable()`, so it emits `RxBleDeviceServices`. I am declaring these concrete types instead of `*` or `out Any`. That lets the interactor's `.map { characteristicParser.parseButtonState(it) }` and similar calls type-check without casts. `connectToDevice` is declared as `Observable<String>`; I need to check its body to confirm it really emits a string, probably the MAC address.

Tightening the types causes some knock-on edits. In the if/else branches, `Observable.error(...)` can no longer infer its element type from an untyped declaration. I add an explicit `<ByteArray>` where the other branch does not pin it down. The unwrapping lambdas become `Observable<ByteArray> -> ob` instead of `out Any`. `toHexString(data)` becomes the `ByteArray.toHexString()` extension; I need to confirm that extension exists in the utils package or the standard library version in use. The peripheral filter is now called with `filter.matches(result)`, so the `Filter` type must expose that method.

Edge cases are mostly about the command queue, and I keep its semantics as they are. Notification and indication setup still dequeue on the first emission, on completion, and in `doOnError` before rethrowing. A `BleDisconnectedException` is still not rethrown inside `doOnError`, but `doOnError` cannot swallow an error, so it still reaches subscribers. The sequential write paths dequeue once per batch, on complete or on error. For an empty list, `Observable.range(0, 0)` completes immediately and so dequeues at once. For the long-write branch I choose `ignoreElements()` only to make the call resolve. The existing inner `.subscribe()` that the comment describes deserves its own look, because the outer map emits a Disposable and does not wait for the write.

Other files need matching edits. The scan factory's `PublishSubject`, `ScanSettings.Builder`, `Observable.interval`/`takeUntil`/`doOnEach` and `Notification.createOnNext`/`createOnError` calls need the same treatment. The interactor's `.i0` becomes `.map`, and some of its UUID references change names. The `Charger` model's protocol type and exception type need fixing too. The interactor still has a few unclear operators (`.p`, `.l`) that need a look as well.

Tests should check several things. `formatLogMessage` should produce the indexed and unindexed forms. `scanForDevice` should complete after a single result. `writeAndReadCharacteristic` should write before it reads and emit the read bytes. Every queued operation should call `dequeue` exactly on success, completion or error. The notification and indication streams should emit `ByteArray` values. When the device is not connected, each function should error with the `not_connected_to_device` string.